The profile screen's render function, like many other composables in the project, types its composer as h0.Composer or runtime.Composer instead of the real Compose runtime Composer. Every composable should take the one Compose runtime Composer, so the screens agree on a single type and the project builds against the real runtime.

Today render in the profile file takes its composer as h0.Composer, a fully qualified name that is unclear and is not the runtime's own type. The same is true across the project. GenreChip, TitleText, RemoteImage, ImageShotCard, InfoRow, TvShowScreen and the text helpers such as headerText all use h0.Composer. Several Java files import runtime.Composer or h0.Composer, and some also pull in a matching ComposerImpl. Because two or more Composer types are in circulation, a composer from one part of the project cannot be handed to another.

My fix is to import androidx.compose.runtime.Composer and use that type in the signature. I keep each parameter's nullability as it is, so render's composer stays non-null. I could add a typealias for h0.Composer, but that would keep the split alive, so I point everything at one import. The other parameter types, such as s0.h_2 and t1.u_2, and the imports like h0.RecomposeScopeImpl are a separate question and I leave them alone. Any Java caller that passes an h0 or runtime composer will also need to change, and that still needs a look. A check that the project compiles should confirm the types now line up.